The wheel picker's intent builders are named inconsistently across screens, and one name is being reused for the single-list picker. The nurse "开始执业时间" date picker has to keep opening three columns (year, month, day) at the last-picked date.

In EmployedInfoNurseFragment, once departmentCode is set, the 开始执业时间 picker is built with PracticingTimeWheelViewActivity.createIntent. It passes yearList, monthList and dayList plus yearIndex, monthIndex and thirdIndex, and starts it for request 9999. The other callers are moving to one scheme: createIntent for single-list pickers such as 医生级别 and 医院等级, and createDateIntent for the date wheel, as IdentificateInfoActivity now does. Leaving this call on createIntent would tie a date caller to the name now meant for the single-list case. It would also break if that signature shrinks to a title and one list.

I'll switch this call to createDateIntent with the same arguments and the same request code 9999. The transition animation, the departmentCode guard and its else branch stay as they are, and onActivityResult should need no change. Other callers of the old names probably still need a look. A test should check that clicking with a department set launches the date picker with all three lists and the current indices under 9999.